The collect-subject screen wires its delete button through its own extra click listener class, which probably duplicates the listener already used for its other clickable view. Tapping delete should still reach the fragment's `onViewClicked`, with less duplicated wiring.

Right now the binding finds `my_collect_delete_btn`, casts it to a `Button` for `myCollectDeleteBtn`, and keeps it in `deleteView`, presumably so `unbind` can detach it later. It then attaches a `CollectSubjectSecondClick(this, target)`. The binding string says the view exists for `onViewClicked`, so this second class probably just forwards to that method, the same as `CollectSubjectFirstClick`. That makes it a copy. The same pattern shows up in other bindings, such as `CollectArticleFragment` and `AnswerFragment`, so I'm applying one consistent fix.

I'll point the delete button at `CollectSubjectFirstClick` and keep the field cast and the `deleteView` assignment as they are. I still need to confirm that the first listener passes the clicked view through, not a fixed one. Otherwise `onViewClicked` can't tell the delete button from the other view by id. I also need to check that `unbind` still clears the listener on `deleteView`. Once nothing else refers to `CollectSubjectSecondClick`, it can go.

A test should check two things. Clicking the delete button calls `onViewClicked` with that button. After `unbind`, the button no longer has a listener.